Throughout the train submit-order screens, views and presenters wrap every model access in a redundant cast. In TransferView this looks like `((TransferModel) getModel())`, and in presenters like `((TransferView) this.view)`. The view and presenter classes are already generic over those exact types, so the casts add nothing. They make the rendering and click-handling code hard to read, and they hide mistakes if a type parameter ever changes. I want these accessors used directly, relying on the declared generic types. Behaviour must stay exactly the same: same visibility, same rows, same flags, same events.

TransferView extends AbstractView<TransferModel>, so getModel() should already return a TransferModel. Despite that, every read and write goes through an explicit cast. This happens in the detail-dialog launcher, in the click listener that sets extraFlags to 110, in createView where the root visibility depends on showTransfer, and throughout the render switch on pendingRenderFlag. The render path reads trainInfos.size() for the loop bound and the last-row check. It also reads trainInfos.get(i) and seats.get(i), and seats.get(i) carries a second cast to Seat. The noise makes it hard to see what the render logic actually does.

The root cause is that the code is written as though the generic parameter does not exist. I'm assuming AbstractView's getModel() is declared in terms of the type parameter, and that ViewPresenter<V> exposes `view` as V. Both are probably true given how the classes are declared, but I'll confirm the signatures before I rely on them. If getModel() returned Object or a raw base type, removing the casts would not compile. The compiler will tell me, so this check is cheap.

The alternative the code suggests is to leave the casts and maybe hoist them into a local variable per method, such as `TransferModel m = (TransferModel) getModel()`. That would reduce repetition but keep an unchecked-looking cast that the type system already makes unnecessary. Dropping the casts entirely is simpler, and it makes the compiler check the types. The cast on seats.get(i) goes for the same reason, provided seats is declared as a list of Seat. I'll verify that field's type, because if it is a raw List the cast has to stay.

For edge cases, nothing about evaluation changes. getModel() is still called at the same points and the same number of times, so visibility is unchanged. Visibility is set to 0 when showTransfer is true and 8 otherwise in createView. The rows are still cleared before rebuilding. The last row still gets bottomMargin 0, and pendingRenderFlag is still reset to 0 after the switch for every value. The existing null-handling stays as it is. If getModel() returned null, the casts never guarded against that, and removing them changes nothing. The loop still assumes seats is at least as long as trainInfos, and this cleanup doesn't touch that.

The same pattern exists in sibling classes, and they should change together so the codebase is consistent. TransferBlock reads and resets extraFlags and sets showTransfer and pendingRenderFlag in its order-info callback. Its constructor casts `this.view` to TransferView just to assign presenter. GrabSubmitBlock casts to SubmitOrderModel for extraFlags, pendingRenderFlag, passengers and the promotion fields. Login12306Block2 casts to Login12306Block3 and Login12306ViewModel. There are probably more blocks in the package with the same shape, and I'll search for the cast pattern so none are left behind.

Because this is a purely type-level cleanup, the main check is that the project compiles with no new warnings. A useful test still needs to pin down the behaviour. Setting showTransfer and pendingRenderFlag to 1 with three train infos and three seats should produce three rows, with bottom margins on the first two only and the flag back at 0. The click listener should set extraFlags to 110, and the presenter should post CLICK_TIPS once and reset the flag to 0.